The search history adapter calls unclear, single-letter methods, u() and p(), where it should refresh the list and read the tapped row's position. The intent is unreadable and easy to break. It should use the standard RecyclerView calls so that history selection and deletion behave predictably.

Right now setSearchHistory swaps in the new list and then calls u(), which probably stands for a full refresh. The view holder's click and delete handlers call p() to get the row index, compare it against RecyclerView.NO_POSITION, and index into searchHistory. The names are unclear, so a reader has to guess that these are the refresh and adapter-position calls. I will replace them with notifyDataSetChanged() and getAdapterPosition(), which makes the intent match the comments about pending layouts.

I am choosing getAdapterPosition over a layout position because the index goes straight into searchHistory. The adapter's view of the data is what has to line up with that list. The NO_POSITION guard stays in both handlers. In onDeleteClicked, though, I call getAdapterPosition twice, once for the check and once for the lookup. Reading it once into a local, as the click handler already does, would be cleaner. A test should confirm that a click while a layout is pending selects or deletes nothing, and that a normal tap passes the right keyword to the presenter.